PdfViewerActivity's onCreate mixes toolbar setup, view lookups and the decision about which PDF to load in one block. That makes it harder to read and unlike the other activities we are tidying. Separate the one-time view setup from the loading logic, with no change in behaviour.

Right now onCreate sets the content view and then, all inline, installs the toolbar as the support action bar with up navigation. It sets the title from the "subject_name" extra, falling back to the study_material string. It looks up pdfView, progressBar and errorTextView. Last, it reads "pdf_url" and either calls loadPdf or shows "No study material available". I want onCreate to read as a short outline, as I'm doing for LoginActivity with its initViews and setupListeners. So the toolbar and findViewById work goes into a private initViews. The pdf_url branch stays in onCreate because it is the one real decision there.

The order must hold. initViews has to run after setContentView and before loadPdf or showError, since both probably use the views it assigns. No behaviour should change. An existing test that opens the viewer with and without "pdf_url", then checks the title and the error text, should still pass unchanged.